The month-formatting helper in the markdown package has moved from a top-level function into a shared date utility object, so the item list no longer compiles against it. Both places in ItemListContent that build the "range" label from a start and end month need to call the relocated helper, with the label text staying the same.

ItemListContent builds the range label twice. The first time, for an item whose value carries start and end, the two arguments go straight into ResourceStrings.format. The second time, for an app.checkin2.RangeValue, it fills an objArr of size two from item.range.start and item.range.end. In both cases it currently imports formatMonth from app.markdown as a top-level function. Since formatMonth now lives on app.markdown.DateUtils, that import no longer resolves, so I swap it for DateUtils and qualify both sets of calls.

I use qualified calls instead of importing the member directly so this file matches how other call sites probably refer to DateUtils. The format arguments, their order and the composer groups stay the same, so the label text should not change. Any other callers of the old formatMonth still need checking. A test should render one range item from each path and confirm the label shows both months in start-then-end order.